Playing a media item from history starts from zero instead of where the user stopped. The history saves the position, and the mappers pass it to Media as duration, but it never becomes the start position. Items should resume from the saved position by default.

Media is a data class with `startPosition` defaulting to null, so the player starts from the beginning unless a caller sets it before loading. The mappers pass the position the history stored as `duration`, with 0 where nothing was stored, but nothing copies it into `startPosition`. Resume therefore depends on each caller remembering to set it, and most of them probably don't. The simplest fix is to make `startPosition` default to `duration` in the constructor. A Kotlin default parameter can refer to an earlier parameter, and `@JvmOverloads` carries the same default to Java callers. Callers that set an explicit position still override it. I prefer this to patching every call site. I also update the KDoc to say that `duration` holds the stored position.

One edge case is that items with no history now get 0 instead of null. The player code should be checked to confirm that it treats 0 the same as null. The mappers are not shown here, so whether they really fill `duration` this way also needs confirming. A test should check three things. A Media built with a stored position has `startPosition` equal to it. A history-less item starts at 0. An explicitly passed `startPosition` wins over `duration`, and this still holds after a Parcel round-trip.